The preference store in this class is hard to read and review. Its key-value methods use meaningless parameter names like str, str2, z, i and j, so the key cannot be told apart from the default or value at a glance. That matters most for putInt and putLong, which take the value before the key. The class comment names the wrong type for the logging source. The EnumSet error path re-casts the source instead of using the type it already has. Please make this clearer without changing behaviour, storage format or error messages.

Right now every key-value method works but reads poorly. getBoolean, getInt and getLong format their default with String.valueOf, pass it to getString and parse what comes back. getString asks the preference DAO to find a row for the scope held in this.source and the key. It returns the default when there is no row or when the stored value is null. The put methods turn the value into text and call putString, which inserts a scope, key and value row. The parameters are str, str2, z, i and j. In getString(str, str2) you have to read the body to see that str2 is the fallback. In putInt(int i, String str) the reversed order is easy to get wrong.

The fix is only naming. I will use key and def on the getters and key and value on the setters. I will keep each method's parameter order exactly as it is. putInt and putLong still take the value first, because they override an interface method and reordering them would break every caller. With clear names that order becomes visible, and the existing comment explains it. I considered adding local variables to make the flow clearer, but that adds noise. The parameter names alone make the fallback and write paths clear.

The class comment lists what source must be for each role. For logging it names LogBackend, but the logging path probably casts to Logger, so the comment should say Logger. I still need to confirm that against the logging override. In createEnumSet the final throw builds its message by casting this.source to Type again. The method already holds that value as type, probably a local cast near the top, so the message should use it. The text stays "Invalid EnumSet type: " plus the type's toString. I need to make sure type is in scope at the throw and is the same object as this.source.

Behaviour must not move at all. A non-numeric stored value still makes getInt and getLong throw NumberFormatException. getBoolean still returns true only for "true" in any case. Each read is still one database lookup, and each put is still one insert. Nothing about the DAO calls or the scope cast changes, so no callers need to change. Other handler classes are getting similar cleanups in the same pass, but this file does not depend on them.

Tests should pin down the current behaviour so the renames are shown to be safe. getString must return the default when there is no row and when the row's value is null. putInt(5, "k") followed by getInt("k", 0) must return 5, which proves the value-first order still maps correctly. getInt on stored text like "abc" must throw NumberFormatException. getBoolean must return false for "yes" and true for "TRUE". createEnumSet with a non-EnumSet type must throw JsonIOException with the same message text as before.